The RewardAdCallback interface on RewardVideoLoader has names that tell implementers nothing: onVideoCached2, a boolean called b, and reward parameters called code1 and code2. Give them names that say what they mean, so the callback is easier to implement and read, without changing any behaviour.

At present, RewardAdCallback declares onLoadResult(String codeId, boolean b), onVideoCached2(String codeId) and onRewarded(String code1, String code2). Only a Javadoc note explains that code1 and code2 carry the rewardName and rewardValue passed to loadAd. The "2" suffix on onVideoCached2 suggests an older variant, but nothing in the interface explains it. I plan to rename the method to onVideoCached, the boolean to noAd, and the reward parameters to rewardName and rewardValue. I will then shorten the Javadoc, because the parameter names carry the meaning. Renaming is better than adding more Javadoc, because implementers mostly see the names in their generated overrides.

Parameter renames do not break Java callers, but renaming the method breaks every implementer and caller. So I need to update the onVideoCached call inside RewardVideoLoader and the call in TtRewardLoadListener. The anonymous callback in RewardVideoLoaderTest needs updating too. Other implementations across the project still need a search. The empty RewardAdCallbackKt helpers have unclear $this$ parameter names, so I will rename those to callback while I am there. The existing test, which records the event order, should still pass unchanged apart from the renamed overrides.